On the new-agent screen, the worktree, branch-name, base-branch and sandbox controls sit inline and crowd the form. Launch settings like ask-before-tools, skipping setup scripts, approving MCPs and the session name have no place at all. They should live together in a run options sheet. The UI test should show that an isolated worktree named by the user actually gets created.

Right now newAgentScreen renders a "Worktree: on/off" toggle with "Branch name" and "Base branch" fields, plus a "Sandbox" toggle, directly beside Launch. I'm moving these into a sheet opened by a "Run options" button. That sheet also covers asking before tools, skipping setup scripts, approving MCPs and the session name. The base branch becomes a choice from the workspace's branches, which I load with connection.listBranches in the same LaunchedEffect(root) that fetches commands and subagents. Errors fall back to an empty list, and so does an empty root. The existing worktree state values stay as they are, so Launch keeps reading them.

In AgentScreensTest, after choosing Plan, the test opens "Run options" and flips "Isolated worktree: off". It types "agent/changelog" into "Worktree name", presses back to close the sheet, and then launches. Besides the chat route and the model and mode checks, it should assert that desk.branches(demo) now contains "agent/changelog". That proves the name typed in the sheet really reaches the run.